The widget-building code in our weather widget provider is hard to read. The main layout builder takes the parsed weather data under the name `json`, which suggests a raw JSON object rather than the already parsed `WeatherData`. The content colour local is written in all caps as if it were a constant. `onReceive` spells out the fully qualified `android.content.Intent` in its signature. I want these names to follow normal Java conventions and say what the values are. The widget's behaviour and appearance must not change at all. This is a readability cleanup only.

Right now `buildWidgetViews` takes a `Context`, a `WeatherData`, a `Bundle` of options and an int state, and builds a `RemoteViews` from `R.layout.activity_widget`. The `WeatherData` parameter is called `json`. Through it the method reads the current temperature, pressure, humidity, wind speed, condition and wind direction, and then the day part, temperature and condition for forecasts 1 to 3. The method also loads `CONTENT_COLOR` from `SettingsStore.loadSettings(context)` into a local int named `CONTENT_COLOR`. It passes that value, with `fadeAlpha`, to every `WidgetUtils.tintBitmap` call: the condition icons, the wind-direction icon, the back/update/advanced/config icons and the four progress icons.

Both names mislead. By the time data reaches this method it is a typed `WeatherData` with getters, not JSON. A reader seeing `json.getNowT()` might think parsing happens here. The upper-case local looks like a static constant, but it is a per-call value read from settings, so it can differ between calls. Separately, `onReceive` declares its second parameter as `android.content.Intent`. That reads like a workaround for a name clash that probably does not exist. It is also inconsistent with the short `Context` used right next to it.

The fix I'm choosing is a plain rename: `json` becomes `weatherData` and the local becomes `contentColor`. I considered going further. One option is to read the settings map once and pull both `BACKGROUND` and `CONTENT_COLOR` from it, since `loadSettings` is called twice in this method. Another is to fold the three nearly identical forecast blocks into a loop over the byte index. Both are tempting because the code shows the repetition clearly. But either one changes call patterns or structure, and I want this pass to carry zero behavioural risk, so I'll leave them for a separate change. Keeping the settings key string `"CONTENT_COLOR"` exactly as it is matters, because only the Java local changes, not the key used to look up the stored value.

For `onReceive`, I'll shorten the parameter type to `Intent`. That only compiles if `android.content.Intent` is imported in this file and no other `Intent` type is in scope. I still need to check the import list at the top of the file and add the import if it is missing. The method stays an `@Override` of `AppWidgetProvider.onReceive`, and the signature type is the same class, so the override is unaffected. The body still calls `super.onReceive(context, intent)` first and handles the custom actions afterwards.

Edge cases are few because this is a rename. I need to catch every use of `json` inside `buildWidgetViews`, including the ternary for state 3 that picks `icon_progress` over the condition drawable. A missed use would be a compile error, not a silent bug. The static call `WeatherData.loadDrawable` uses the class name, so renaming the parameter to `weatherData` (lower-case w) does not shadow it. Java resolves `WeatherData.` to the type, and the parameter differs in case. Callers pass arguments by position, so no call sites change.

Testing should confirm that nothing observable moved. The project should compile, and if a widget test exists it should still pass. A useful check builds the views for each state with a known `WeatherData` and a fixed content colour. It would assert that the text values and tinted bitmaps match what they were before, including the state 3 progress icon in the condition slot. It would also check that `onReceive` still gets the standard widget broadcasts through the base class.